Screen titles in the title bar are centred across the whole width of the bar, with no regard for the back button on the left or the action icons on the right. A long title, such as a post's heading on the dynamic details screen, runs underneath the back button and the actions and becomes unreadable. The title should sit beside the back button and stop short of the actions. If a title is too long for that space, it should stay on one line and end in an ellipsis.

In the constructor, TitleBar adds the title TextView with WRAP_CONTENT and Gravity.CENTER. In a FrameLayout that centres it over the full bar and allows it to overlap the other children. Nothing keeps it clear of the back button on the left or of the actions LinearLayout anchored at END. The title is not single-line either, so a long one wraps or spills over. The bar's javadoc also describes the title as sitting "in the middle".

I'll keep the FrameLayout structure rather than rebuild it as a weighted horizontal layout. The title becomes MATCH_PARENT wide and centred vertically, with a start margin of `height`, the back button's width, probably the same 48dp the bar uses elsewhere. It also becomes single-line with an END ellipsis. The end side is harder because the actions' width changes as addAction adds items. So in onMeasure I measure `actions` first, unspecified in width and exactly 48dp tall to match how it's laid out, and set its measured width as the title's end margin. Only then do I call super.onMeasure. With no actions the margin is simply zero. Changing the margin right before super measures means no extra layout pass is needed. The title now reads left-aligned next to the back button instead of centred, so I'll update the class comment to say "beside it".

The feed test that opens DynamicDetailsActivity should find the TitleBar in the decor view. It should check that the bar has been laid out (width above zero) and that child 1, the title, starts at or after the right edge of child 0, the back button. That pins the no-overlap guarantee against the back button.